The web page's share flow in WebShareRunnable depends on a static WebActivity.getShareHelper accessor and on older share and ApiClient packages. These no longer match the reorganized share service and utility locations. The web share should build and work against the current ShareHelper and ApiClient, as the Me screen share does.

Right now WebShareRunnable gets the share helper three times through WebActivity.getShareHelper(holder.activity). It sets the share info, sets a ShareImage built from ApiClient.encodeDrawable(drawable), and then calls invokeShare with holder.activity.getActivity(). The imports point at app.client.core.module.share.ShareImage and an ApiClient under app.media.image. The new WebActivity is a BaseActivity. It holds a public shareHelper field taken from ShareHelper.getInstance() in onCreate, and it offers no static getter. ShareImage now lives in app.client.core.service.share and ApiClient in common.util. So the imports move there, and the runnable reads holder.activity.shareHelper directly. This matches how ShareRunnable now uses fragment.shareHelper.

Since holder.activity is itself the Activity, I pass it straight to invokeShare rather than calling getActivity(). The order still has to be info first, then image, then invokeShare. One edge case: invokeShare reports an error to the listener when the activity or shareInfo is null. A test should confirm that the helper ends up with the holder's share info and an image, and that invokeShare gets the WebActivity and sharePlatform. I still need to check that ApiClient.encodeDrawable exists in common.util.